Other code in the module needs the same bounded, recency-ordered cache behaviour that the chat message expansion code already uses: moving an updated key to most-recent and evicting the oldest entries of a map or set past a size cap. Right now that behaviour is locked inside this one file, so anything else would have to copy it. It should be shared across the module so every cache evicts the same way.

This file has three small private extension helpers. putLatest on LinkedHashMap puts the key and value so the entry ends up in the most-recent position. trimToSize on LinkedHashMap, and a twin on LinkedHashSet, clamp the limit with coerceAtLeast(0) and then remove the first, oldest element until size is within the limit. Nothing is wrong with them. The need is that other files in the module probably want the same insertion-order LRU behaviour. Because the helpers are private, those files would have to copy them, and the copies could drift apart, for example in how a negative limit is handled.

I'm making the helpers internal rather than public. That way they stay out of the module's external API while other files in the module can call them, and I'm not moving them to a new file. The call sites that need them still have to be wired up. Tests should confirm that putLatest moves an existing key to the end, that trimToSize keeps the newest entries, and that a negative or zero maxSize empties the collection.